The dependency provider builds the two home base view models the wrong way round: the case that passes the device service and client settings helper builds one class, and the case with the longer argument list builds the other. Each case should build the view model whose constructor takes those arguments.

In the switching provider, case 59 calls new HomeBaseViewModel with the home base service, the device service 2 and clientSettingsHelper. Case 60 calls new HomeBaseViewModel2 with the home base service, the Apptentive settings, the profile service and more. These argument lists probably belong to the other class each time. That means HomeBaseViewModel2 is the small three-argument model and HomeBaseViewModel is the larger one. As written, each case either fails to compile or hands a screen the wrong model. I plan to keep the argument lists and case numbers exactly as they are and only swap the class names. Anything that resolves ids 59 and 60 through this provider keeps its numbering, while the code reaching each id gets the class whose constructor matches.

I still need to check the view model map or keys that send requests to cases 59 and 60, to confirm each class is expected at the id it now lands on. I should also check the constructor signatures of both classes against these argument orders. A test should get each home base view model through the component and check two things: that it is the expected class, and that building it throws no error.